The view binding for the diff-tables list item loads its layout and looks up its child views by bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names.

ItemDiffTablesBinding currently calls inflater.inflate with 2131493223. In bind it assigns id the literal values 2131298216 and 2131298217 before calling ViewBindings.findChildViewById for the AppCompatTextView and the AppCompatImageView. Literal IDs only stay valid while the resource table keeps those exact values. A rebuild that reorders resources would make them point at the wrong layout or views, or at none. In that case the missingId block breaks out and the throw after the return fires. Nothing at compile time catches the mismatch. I am replacing each literal with its R reference: R.layout.item_diff_tables, R.id.text_view_07a8 and R.id.icon_image_07a9. That needs an import of com.veldarel.pdfreaderpro.R.

The view ID names are unclear. I keep them as they are, since they have to match the names declared in the layout. I will check those declarations. The control flow stays unchanged. The other binding classes get the same treatment.

The test should inflate the item and confirm that both children bind without the missing-view exception.